The check-in button logic in the base details view model no longer compiles. The check-in manager now exposes "is check-in enabled" as a function rather than a property, and this class still reads it the old way. It should build again, and the button's visibility and click handling should behave exactly as before.

The view model reads `checkInManager.isCheckInEnabled` as a property in two places: the `shouldBeHidden` computation and `proceedCheckInClicked`. The manager's API probably changed so that `isCheckInEnabled` is a Kotlin function. Kotlin will not let a Kotlin function be read with property syntax, so both call sites break. The right fix is to call `isCheckInEnabled()` here. I could instead add a matching property on the manager, but the presenter and the dashboard view model are moving to the function call too. Keeping one form everywhere is better than carrying two accessors. Other call sites across the project still need a look.

The logic itself must not change. Check-in enabled with geofence check-in off means the button is shown. Check-in disabled, or `mApplication` null, means it is hidden. Otherwise geofencing decides. The click path still checks geofencing only when it is enabled. Tests should pin down these three visibility branches. They should also confirm that clicking does nothing when check-in is disabled.